The accessibility autofill service still describes the foreground app through the loose `ManifestRef` type. The rest of the autofill code is moving to the package-info type from the apptools package, the same one the package-info manager works with. The service's current-structure field and its window-structure builder should use that shared package description, so there is one consistent notion of "which app/package" across the autofill paths.

Right now `AutofillServiceA11y` keeps `currentStructure` as a `ManifestRef` and takes a `ManifestRef` in `buildWindowStructure`. That method returns null when the structure, the event or its source is missing, and otherwise scans from the window root. Callers elsewhere are already switching to `PkgInfo`: `DialogController` reads `context.manifest` as one, `FabManager.selectedItem` becomes one, `UrlHandler` takes one, and `AssetLinksLoader.getAssetLinks` takes one. So if the service kept `ManifestRef`, its values could no longer flow into those consumers without some conversion layer. I would rather not add an adapter between the two types. Retyping the field and the parameter is simpler, and it makes the old `unnamed.ManifestRef` import unnecessary, so I drop it and import `com.cyvatro.android.autofill.apptools.PkgInfo` next to `PkgInfoManager`.

Inside `buildWindowStructure` the structure only goes through a null check, so the retype probably leaves that logic alone. The null-structure early return has to keep working. I still need to check every place that assigns `currentStructure` or reads its fields, like the package comparison mentioned near `updateDialogPosition`. Where old fields such as `packageName` or `identityKey` are read, they should become `getPkgName()` / `getUniquePkgId()` as in `AssetLinksLoader` and `UrlHandler`. A test should confirm that `buildWindowStructure` still returns null for a null `PkgInfo` or event, and that the package used for dialog matching is unchanged.